The diamond-purchase code does not build. The cancellation path resumes waiting code with a "user closed the payment picker" error that the acquire-diamonds manager does not define. There is also no distinct error for an activity that cannot show the picker. Both outcomes need their own recognisable failures, and the launcher-registration entry point should match what its callers call.

Today AcquireDiamondsManagerImpl only wires up the payment result launchers in registerResultLaunchers. It registers PaymentResultContract(6) and ActionDispatcher(upiInfo, 6) against the ActivityResultCaller, which must happen before STARTED. Meanwhile AcquireCancellationResumer.cancel resumes its continuation with a failure built from AcquireDiamondsManagerImpl.PaymentOptionCancellationException, and nothing declares that type. I am nesting it in the manager as a plain Exception so callers can match the cancel case by type rather than by message. I am adding a sibling IllegalPaymentPickerStateException, extending IllegalStateException, for an activity without a fragment manager. Code that already catches IllegalStateException will still catch it.

I am also renaming the method to attach. Its body and the note that it belongs in onCreate stay as they are. Every call site still needs a look, since any that still use the old name will break. The resumer now holds a kotlin.coroutines.Continuation, so resumeWith receives the failure as a Result. A test should check that cancel() makes the awaiting coroutine throw PaymentOptionCancellationException. It should also check that a picker request from a host with no fragment manager ends in IllegalPaymentPickerStateException.